Several names in the game canvas say something other than what the code does, and that keeps misleading whoever reads it. A flag called "music" only blocks player input while scripts are queued. "Stopped" means the player has died. "Phase" is the save slot that gets loaded. "Scroll text" is the end-of-game score code. "Loaded level" remembers the tile set. The game-loop action codes have no meaningful names. The tile-overlay routine also uses row and column variables for the opposite axes. I want names that match what each thing means, with behaviour left exactly as it is.

The canvas keeps a lot of state in statics whose names no longer match their use. musicFlag has nothing to do with music. Script op 8 sets it through bit 1 and clears it through bit 2, and the input check lets the player move only when it is clear or the script queue is empty. stopped is raised when Unit.frozen ends the run, and GameLoop's case 4 reads it through isStopped to decide whether to heal, add to variables[45], save block 2 and clear the flag again. phase is set to 2 in enterScene and passed to loadBlock through getPhase, so it is a save slot. scrollText holds the code built from 5-bit groups, with a dash inserted after the group at index 20, and is drawn centred at y 168. loadedLevel is compared against the tile-set byte and used to build the "t.png" name, so it tracks the tile set and not the level. startNewGame does not start a game: it lays out the menu and its backdrop, and GameLoop calls it after the splash load and in case 8.

I rename each of these to what it does: blockInputDuringScripts, gameOver, saveSlot, scoreCode, loadedTileSet and showTitleMenu. The accessors follow as getSaveSlot, isGameOver and clearGameOver. actionOne, actionTwo and actionThree become titleAction, levelAction and savedGameAction, after the branches they select. Every comment that names the old identifiers gets reworded, including the javadoc on beginGame, enterScene and resetGame, the splash comment and the level-change comment in the script runner.

drawTileOverlay is the least readable part. Its parameter depth is really a height in pixels; shifted right by 4 it gives a count of rows. The comment inside even admits that rowLoop steps over columns, colLoop over rows, and that pixelY holds the x pixel. baseCol is the extra row count. The clean fix is to swap the roles so that colLoop walks columns and feeds pixelX, rowLoop walks rows and feeds pixelY, and baseCol becomes extraRow. The tileMap indexing and the drawRegion arguments must keep the same x and y, and the apology comment can go. I could just expand that comment instead, but then every later reader has to translate in their head. The statics declaration is reordered to match.

These are shared scratch statics, so I need to check how other methods use pixelX, pixelY, rowLoop and colLoop. The swap leaves different values in them after drawTileOverlay returns, which only matters if something reads them afterwards without setting them first. The loops keep their conditions: each stops at -1, and a column ends early when its y pixel goes negative. The clamps against mapWidth and mapHeight stay as they are.

Outside this class, GameLoop calls startNewGame, getPhase, isStopped and clearStopped, so those call sites have to follow. Tests are the easy thing to miss. GameOverTest calls isStopped. EndingTest reads the field by its string name through Emulator.field("scrollText"), so the compiler will not flag it and it has to be changed to "scoreCode" by hand. I should search for any other reflective lookups of the renamed fields. None of these names are written to the save record, so saved games are unaffected.

The tests should show that behaviour is unchanged. EndingTest should still find a nine-character score code with '-' at index 4. GameOverTest should still see the flag cleared after reload and the death counted in the save. For the overlay, a scene where a unit stands behind foreground tiles should still draw them at the same map pixels, for example tmpX 40, tmpY 32 and height 32 covering columns 2..3 and rows 2..3.